The SMS template selection screen, SmsSelectModuleActicity, still imports several shared classes from the old phone.rest.zmsoft namespace, although those classes now live under phone.rest.elnolin. The affected classes are the common utils, the member R2 resources, some tdfutilsmodule helpers, SalePromotionVo, and the template HelpItem, HelpVO and SingletonCenter. While these imports point at the old location, the member module cannot compile against the reorganised packages. The screen should build and behave exactly as before, with its imports pointing at the classes' current home.

This activity extends AbstractTemplateMainActivity and imports a mix of phone.rest.zmsoft and elnolin packages. Some of the classes it uses have moved to phone.rest.elnolin. Those are ArrayUtils and SessionOutUtils from commonutils, member.R2, SerializeToFlatByte and StringUtils from tdfutilsmodule, SalePromotionVo, and HelpItem, HelpVO and SingletonCenter from template. Their old zmsoft import paths no longer resolve.

The fix is to repoint exactly those imports. I must not do a blanket rename of phone.rest.zmsoft. Several siblings still stay under zmsoft: member.R, SafeUtils, CouponPromotionVo, AbstractTemplateMainActivity, TemplateConstants and Bind. The other files in this migration show the same uneven split. In one of them, R stays under zmsoft while R2 moves, and SafeUtils stays while SerializeToFlatByte moves. So each import has to follow where its class actually lives now.

The activity also uses SmsTemplateAdapter. It probably used to resolve through the activity's own package, but it is now reached under phone.rest.elnolin.member.smsMarketing, so it needs an explicit import. I am inferring that it was previously resolved implicitly, not stating it. No method bodies change. If any code refers to a moved class by its fully qualified name, as one sibling file does with StringUtils.isEmpty, that code would need the same update. I still need to check this file for such references.

StringUtils needs care: it must bind to the tdfutilsmodule class under elnolin and not pick up another StringUtils. Verification is mainly a clean compile of the member module. After that, I should open the SMS template selection screen and check that the help content and the adapter-driven list still load as before.